Programmatic layouts across the app pass raw integers like -1 and -2 as layout widths and heights, and in places a bare 2 as a text-size unit. Anyone reading the view-building code has to remember which number means fill-parent and which means wrap-content. I want these sizing calls to say what they mean in readable terms, across all the hand-built pages, with no change at all to how anything is laid out or looks.

In SettingsPage the constructor adds titleView with -1, -2, adds the body LinearLayout to the ScrollView with -1, -2, and gives the scroll a LinearLayout.LayoutParams of -1, 0 and weight 1. The section builder makes its params with -1, -2 before setting margins. These values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the behaviour is right, but the intent is hidden. BasePage, ItemListAdapter, NotificationView, SettingsView and ViewPolicy use the same pattern, and SettingsView also calls setTextSize(2, 16), where 2 means TypedValue.COMPLEX_UNIT_SP.

My plan is to statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of each file and swap every -1 or -2 sizing argument for the matching name. Qualifying each use as LayoutParams.MATCH_PARENT would also work. But in SettingsPage the unqualified LayoutParams is the LinearLayout's nested type, and elsewhere it is RelativeLayout's, so static imports read more cleanly and behave the same everywhere. Literal 0 widths and heights that go with a weight, and pixel sizes worked out from w, stay as they are, because they are real values and not sentinels. The constants resolve at compile time to the same ints, so nothing is measured any differently. There is no new behaviour to test. A layout check, or just rendering the settings page before and after, should show the title, scroll body and sections sized exactly as they are now.